The Yandex open-ad renderer still logs through the standalone `logging.AdLog` class, while the renderers around it are moving to the shared `com.xiaomi.utils.Logger`. While both are in use, renderer log output is split across two logging paths and filtered under two sets of rules, which makes diagnosing ad rendering problems harder. This renderer should log through the shared logger like the others. Each message should keep its current text, tag, severity and attached exception. Rendering behaviour must not change.

Today `YandexOpenAdRenderer` imports `logging.AdLog` and calls `AdLog.info` in `createAdView` and `renderAdView`. It calls `AdLog.warn` when `mViewHolderMap` or the `NativeViewHolder` is null and when no wrapping view is found. It calls `AdLog.error` with the exception in three catch blocks: adding the native ad view, `modifyOtherViews`, and the `NativeAdException` from binding the Yandex ad. The task is to send all of these through `com.xiaomi.utils.Logger` instead. The same switch is happening in `YandexAdRenderer`, `FacebookAdRenderer` and `FacebookOpenAdRenderer`.

The mapping is one-to-one by severity: `info` becomes `Logger.i`, `warn` becomes `Logger.w`, and `error` becomes `Logger.e`. The three-argument form keeps the `Throwable`, so stack traces still show up. I keep every message string and `TAG` exactly as they are so existing log filters and searches still match. An alternative would be to route `AdLog` itself through `Logger` and leave this call site alone. That keeps two entry points, though, and the other renderers are being edited to call `Logger` directly, so I do the same here for consistency. The Facebook renderer uses the unclear single-letter methods (`AdLog.l`, `f`, `g`, `c`), which need their own judgment. This file only uses the named methods, so there is nothing ambiguous to work out here.

The edge cases are about keeping control flow unchanged. The early `return`s after the null-map and null-holder warnings stay. In the bind failure path, both `nativeAdView` and `adView` are still set to `GONE` after the log call. Only the logging line changes in each spot. I also need to make sure `Logger.e` has a `(String, String, Throwable)` overload. Otherwise the exception would be dropped, or the code would not compile. I need to check that the module depends on whatever provides `com.xiaomi.utils.Logger`. If `logging.AdLog` ends up unused after every renderer is converted, it can be dealt with separately.

There is little behaviour to test. A compile of the module confirms the import and the overloads resolve. A useful check is a renderer test that calls `renderAdView` before `createAdView`. It should pin down that the method returns early without throwing and logs the "ViewHolderMap is null" warning through `Logger` at warning level. A bind-failure test should confirm that both views are still hidden and that the error is logged together with its exception.